The quick price dialog on the cashier screen crashes the screen when it is rebuilt by rotation or a process restore. It should close quietly and change nothing, the way the temporary price dialog already does, and a test should cover both dialogs.

Today QuickPriceDialog takes a MultipleQueryProduct and a non-null callback through its constructor. When the system restores a fragment, it rebuilds it through a no-argument constructor, and this class has none, so restoring it fails and takes the screen down. Even if it could be rebuilt, the lambda that writes the new price back to the cart row cannot survive recreation. So the dialog should get defaults: an empty product and a nullable callback defaulting to null. In onCreate, a null callback means the system rebuilt the dialog, and it calls dismissAllowingStateLoss. The TemporaryPriceDialog test shows that dialog already behaves this way, so I follow the same approach. I am not trying to carry the product through arguments, because without the callback the price could never reach the cart anyway.

The success path has to change as well. It now calls callback?.invoke(product) and then dismisses. I will broaden the existing recreation test so it is not about one dialog only. It shows both dialogs with one shared product, recreates the activity, and idles the main looper. Then it asserts that the fragment manager holds neither a TemporaryPriceDialog nor a QuickPriceDialog. That pins down that each dialog closes instead of crashing.